The heads-up speed panel shows the speed limit and the current speed, but it never shows whether the driver is over the limit. The sign and the speed look the same whether the car is under or over the limit. The panel should switch to distinct over-limit looks for both the sign and the speed as soon as the measured speed exceeds the limit, and switch back when it does not.

Today SpeedFragment's state binding only sets text and visibility on speedLimit and speedActual. The view state already carries measuredOverLimit, but nothing reads it, so the backgrounds never change. I'll give the sign a normal background and an over background based on that flag. The speed needs more care. When the limit is visible, the speed sits under the sign and should take a "cut" background. When it is alone, it should take the full background. That gives four variants chosen by limitVisible and measuredOverLimit. I'll set the resource on every bind rather than only on changes. Binding is state-driven, so re-applying is simpler and can't leave a stale look behind.

For the test in StartHeadsUpTest, I'll switch the speed sign to Always through the display settings and start heads-up at 65. I'll check the backgrounds through Robolectric's shadowOf(...).createdFromResId. Under the limit, the sign must be shown on bg_speed_limit_normal and the speed on bg_speed_actual_normal_cut. Lowering the limit to 50 under the same speed must move them to bg_speed_limit_over and bg_speed_actual_over_cut. The test probably doesn't reach the full, sign-less backgrounds, so that path may need its own check later.